FileAdapter resolves its resources through raw numeric IDs such as 2131558431 and 2131492975, and through R imported from androidx.media. That means the icon and info views look up ids in a library's resources instead of the app's. These constants only match one particular build's generated R. Adding, removing or renaming any resource can shift them and silently break the file browser's icons and layout. Every resource reference in the adapter should resolve by name against the app's own resources, so that the file list keeps working across builds and stays readable.

The adapter today imports androidx.media.R. A comment admits that R.id.icon and R.id.info therefore come from that library's resources, while the name view reaches for com.evdevo.tvhome.R.id.name explicitly. Every other resource is a bare integer. That includes the folder icon 2131558431, the video, audio, pdf, doc, excel, ppt and txt icons, the fallback icon 2131558500 used for zip, rar and unknown extensions, and the item layout 2131492975 in onCreateViewHolder. Those integers are aapt output for one specific build. They carry no meaning in source, and any change to the resource set can renumber them so that they point at the wrong drawable or at nothing.

The library import is the subtler problem. If the item layout's views happen to share an id name with something in androidx.media, the lookup works by coincidence of value. If it doesn't, findViewById returns null and the bind code crashes. The right model is one R, the app's, used for everything.

I'll replace the androidx.media.R import with com.evdevo.tvhome.R. That lets icon, name and info all use plain R.id lookups, and the mixed-origin comment goes away. I'd rather do this than fully qualify each reference. Each numeric constant then becomes a named resource: R.mipmap.ic_file_folder, ic_file_video, ic_file_audio, ic_file_pdf, ic_file_doc, ic_file_excel, ic_file_ppt, ic_file_txt, ic_file_other, and R.layout.item_file. The names need to correspond to what those numbers resolve to now, so I'll confirm each against the generated R or the resource directories, not trust the file-type branch alone. The zip/rar branch and the else branch both use the same integer today, so both map to ic_file_other. I'll keep that sharing rather than inventing an archive-specific icon.

Some behaviour stays out of scope. APK files still get their icon from loadApkIcon. Images still load through GlideApp from the absolute path. Folders still show the last-modified date via dateFormat. Extension matching remains the existing endsWith checks on fileName. Whether those checks are case-sensitive is unclear from the name's origin, and I'm leaving that logic alone.

The same pattern runs through the rest of the app. DialogAllAppListAdapter, BackgroundLocalAdapter and ActivityFileManagerBinding between them have numeric dimen, drawable, layout and id references that need the same treatment in the same pass, otherwise the build stays fragile. The binding also has field and parameter names that don't match its layout, for example iconView and labelView versus qrCode and addressText. Callers of that binding will need a look. Any other class that imports androidx.media.R by accident is worth a search too.

For verification, the key point is that each file type gets the intended icon. A Robolectric or instrumentation test could bind a directory, an .mp4, an .mp3, a .pdf, a .docx, an .xlsx, a .pptx, a .txt, a .zip and an unknown extension, then assert the drawable resource set on the icon view. The test should also assert that onCreateViewHolder inflates a view where the icon, name and info lookups are all non-null, which covers the id-source fix directly.